NotificationFragment no longer builds against the reworked base fragment and the reworked list-listener callback. Its overrides point at methods that have been renamed or dropped, and it lacks implementations for the new bar-click callbacks. Bring it in line with the other fragments so the project compiles again. The notification screen must keep its action bar colours and its current list and bar behaviour.

Right now NotificationFragment overrides getActionBarConfig to build a BarConfig with the action bar text and background colours. It marks onPageShow and onPageHide with @Override. Its two anonymous list listeners implement onItemClick with empty bodies. The base class now wants the bar config from createBarConfig. It no longer declares onPageShow or onPageHide as overridable. It adds onLeftBarClick and onRightBarClick, which every subclass has to provide. The listener interface method is now onItemClick2. CountryFragment and WizardBase are being moved to this same API, and I'm mirroring them so the fragments stay consistent.

The fix is mechanical. I rename the config hook and keep its body as it is, so the colours still apply. I rename both listener methods and leave them empty. I add empty onLeftBarClick and onRightBarClick, since this screen has no extra bar actions. onRightClick keeps its @Override because the base still has it. I keep onPageShow and onPageHide as plain protected methods and only drop the annotation. They are empty, and nothing probably calls them now, so I'll check whether they can go later. The check is a clean compile, and the action bar should still show the configured colours.